Click listeners and web clients hold their navigation target as the project's own `FragmentHost` wrapper. Other code, such as `getFragmentManager()` in `MyTripsSummaryFragment`, already works with the support library's `FragmentManager`. The Club Jetstar menu listener should take and keep a `FragmentManager` directly, so navigation code uses one type throughout.

Today `ClubJetstarMenuContainer$1` takes a `FragmentHost` in its constructor and keeps it in the final field `hostScreen`, beside the container and the `ClubJetstarEntry`, to use when the menu item is clicked. The same migration runs through `BaseWebViewClient`, `DotRezWebClient`, `WebLinkRouter.launch` and `showFragment`, `HomeDestinationsWidget$1` and `MyTripsSummaryFragment.showIn`. They now take `android.support.v4.app.FragmentManager`. This listener has to match, or its callers can't pass what they have.

I considered adapting at the call site, but keeping the wrapper only in this one class would leave two types for the same job. So I swap the import and change the field and constructor parameter types. `FragmentNavigator` and `RegionMapper` stay. Callers building this listener probably pass `getFragmentManager()`, and that still needs checking. A test should confirm that a click still opens the expected Club Jetstar screen through the manager it was given.